The click action that opens the user terms page, the privacy policy page or the current carrier's agreement page refers to the Kotlin runtime through short, unclear names for its base class, its function interface, its null-check helper and its return value. Several sibling click handlers are being moved to the standard Kotlin runtime names in the same pass. This action should follow, so readers can tell what it is and what it returns, and so the project doesn't mix two sets of names for the same runtime pieces. What each of the three kinds does, including failing on a missing title, must not change.

Today `OpenAgreementPageAction` extends `t0.u.c.k` and implements `a_2`. Each of its three kinds returns `t0.o.a`. When the title comes back null, it calls `t0.u.c.j.a("title")` and then `throw null`. Kinds 0 and 1 take the title from `CommonUtils.getStringById`. Kind 2 uses `getCarrierAgreementName()` on the owning `OneKeyLoginFragment`. The names are unclear on their own, but the sibling handlers show what they match. `ThumbVoteListener` also extends `t0.u.c.k` and returns `t0.o.a`, and it is moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. `OpenAboutPageLambda` is replacing `Intrinsics.a("title")` with `Intrinsics.throwNpe("title")`. This action takes no argument, and the file imports `a_2` from `t0.u.b`, the package that `OpenAboutPageLambda` imports `Function0` from. So `a_2` is the zero-argument function interface.

One point needs care. The short helper `t0.u.c.j.a` has two forms in the siblings. The one-argument form becomes `throwNpe`, and the two-argument form becomes `checkNotNullExpressionValue`. Every use in this file takes one string argument, so all three become `Intrinsics.throwNpe("title")`. I keep the trailing `throw null` after each call, so the method still ends on every path and the null-title behaviour stays exactly as it is.

I write the names fully qualified inline instead of adding imports. That matches the style of `ThumbVoteListener` and `SubjectGradeSelectAction`, which use the same switch-on-`kind` layout, and it keeps the change local. I don't keep the short names as aliases, because the point is to have one set of runtime names across the handlers. In the sibling classes the entry method is renamed from `a` to `invoke`. This file's method signature still needs a look so it overrides the interface method properly. The other files that still use the old names also need to move in the same pass, so nothing refers to both.

A test should check three things. Each of kinds 0, 1 and 2 returns `kotlin.Unit.INSTANCE`. A null title or a null carrier agreement name throws before any route opens. The route opens only when the builder is non-null.